Shared-preference keys such as "is_login", "phone", "password", "object_user_key", "sence_id" and the "object_user" store name are typed as raw strings in many activities and fragments. A typo in one place quietly breaks login state or stored credentials. Keys should be defined once and used the same way everywhere.

Right now MainActivity.setLogout checks spUtilsObject for "is_login". If the flag is true, it writes false and finishes. LoginActivity reads and writes that same literal to decide whether to skip the login screen. The code only works because both files happen to spell it identically. The same goes for "phone" and "password", which are shared by LoginActivity, ModifyPswActivity, ModifyPhoneActivity and ForgetReSetActivity, and for "sence_id", which SmokeDetectorFragment writes for another screen to read. BaseActivity also hard-codes the preference file name "object_user".

I'll add a constant holder in the existing constant package, next to UrlConfig, and point every call site at it. Each constant keeps the exact current string value, so data already stored on devices is still readable. Logout behaviour is unchanged. Other files that read these keys, such as the reader of "sence_id" and probably AppUserObjUtil for "object_user_key", still need a look so that no literal is left behind. A test should check that logging in and then logging out flips the login flag between true and false, and that the key values match the old literals.